The game's activities open the shared preferences file with a bare 0 as the mode. Readers can't tell what that number means without the comment on PREFS_NAME that explains it. Every place that opens the file, including the test helper, should say plainly that it is private mode. Nothing about stored data should change.

Right now LevelActivity calls getSharedPreferences(CanvasActivity.PREFS_NAME, 0) in two places: in its setup, where it builds the level buttons, and in onResume, where it re-reads the levellocked keys. TitleActivity, CanvasActivity and the test helper prefs() do the same thing. The only explanation is the PREFS_NAME javadoc line saying "Mode 0 below is private mode." The fix is to pass MODE_PRIVATE. The activities inherit it from Context, so no import is needed. In the test, which isn't an activity, I use Context.MODE_PRIVATE and add the android.content.Context import. After that the javadoc sentence explains nothing and can go.

MODE_PRIVATE is the constant whose value is the 0 these calls pass today, so the same file is opened in the same mode. The difficulty, currentlevel and levellocked values already on devices keep being read. I'm not adding a helper to open the file. That would be a larger refactor than the problem calls for. The existing tests should pass unchanged, because prefs() still reaches the file the activities write.